The OnJSClientListener callbacks use parameter names like `i`, `s`, `s2` and `s3`. Anyone implementing the interface cannot tell which string is the page URL, the message or a prompt's default value without reading WebChromeClient docs. The parameters should have descriptive names so implementers can read them and pass them on correctly, with no change in behavior.

OnJSClientListener mirrors the WebViewClient and WebChromeClient callbacks, but its parameters are named `i` and `s`, `s2`, `s3`. The progress value, the title, and the url/message/defaultValue triple of the JS dialog callbacks all look alike. The order already matches WebChromeClient, so this is only a naming problem. I will rename them to `progress`, `title`, `url`, `message` and `defaultValue`, the meanings the framework gives those arguments. Kotlin does not require overriders to keep interface parameter names. Still, leaving mismatched names would draw a warning and keep the confusion.

So I also want to update the implementations that use the same style: HotCirclePackageDetaiActivity and ChooseGoodsActivity, plus JsWebView's client overrides such as onPageFinished and onJsBeforeUnload. While I'm in those files, I'll tidy small things: redundant parentheses around TAG, a throwaway local in getLanguageIso3, and a misleading variable name in isFileUploadAvailable. Other implementers may exist and still need a look. There is no behavior to test here. The project compiling, and forwarding calls still passing arguments in the same order, is enough.